The club comment message list fragment no longer builds against the current shared libraries. The list adapter, the avatar helper, the user cache, the message repository and its URL constants, and the login helper have all been renamed. The nullability annotation it imports also needs to change. Sibling message fragments are being moved to the same names. This one needs the same treatment so the app compiles again. The screen must behave as before: pull refresh, paging, hiding the reply button on your own comments, mark-as-read, and opening the detail screen after a login check.

Today the fragment speaks an older vocabulary. Its Category subscriber's onNext is annotated with an import whose name, d_2, is unclear. The list adapter overrides getEmptyLayout and getFooterLayout and is wired with bindSwipeRefresh. Refresh goes through onPullRefresh in the swipe listener and through reloadData in reload(). Other calls include UserViewHelper.loadAvatar, UserCache.getUid for the reply-button check, MessageRepository.getCommentMessages for paging, markRead with MessageUrls.CLUB_COMMENT, and LoginUtils.checkLogin in three places. Those names are going away, and MyMsgCommentFragment and WorldHeadlinesFragment are already moving to loadAvatarOrDefault, bindAvatarClick, onBindItem/onBindFooter, getData and refresh. So this file has to follow or the build breaks.

My plan is a rename migration with no behaviour change. I'll swap in the org.jetbrains NotNull annotation, loadAvatarOrDefault, getAccountId, getMyComments, markOneRead with MessageUrls.MODULE_TYPE_1, ensureLoggedIn, getEmptyLayoutId, getFooterLayoutId and setSwipeRefreshLayout. I'm deliberately not adding wrappers or keeping old aliases in the shared classes. The sibling fragments show the project converging on the new names, and shims would just leave two spellings to maintain.

The one place that is more than a rename is refreshing. The old adapter had four entry points: refresh, onPullRefresh, reloadData and loadData. I'm collapsing both the pull-refresh path and reload() onto refresh, matching what MyMsgCommentFragment does with its event-triggered reload. I still need to confirm in the adapter that refresh resets paging to the first page and stops the swipe indicator when the load finishes. If onPullRefresh did something extra for the indicator, setSwipeRefreshLayout has to cover it. Otherwise the spinner could hang after a pull.

The semantic risks sit in the renamed data calls, and each needs a look rather than an assumption. The reply button is hidden when TextUtils.equals(cache id, item.uid). So getAccountId must return the same identifier that comment uids carry, or users would suddenly see reply on their own comments. MODULE_TYPE_1 must carry the value CLUB_COMMENT had, or mark-read will hit the wrong module. getMyComments(10, pageSize, minId) must keep the old argument order and meaning; the clamp that sends any minId below 1 as 1 stays as is. loadAvatarOrDefault probably falls back to a default image for an empty avatar, which is fine here.

Control flow around mark-read stays as it is. On success, the host's flags are refreshed only when the server returns true. On both success and error, the detail opens when openDetail is set. Login is re-checked at that moment, not at click time, now through ensureLoggedIn. The fast-click guard and the null trendComment check in the item click also stay. So do the host-specific getMsgFlag calls for MessageCenterCommentActivity. Beyond the sibling fragments, every other caller of the old adapter, cache, repository and login names has to move too. The BaseListAdapter2 subclasses also switch to onBindItem/onBindFooter and getData.

A test should pin down the behaviour the renames could silently shift. The reply button must be hidden exactly when the item uid equals the cached account id. A minId of 0 must request page id 1. A pull refresh must reload from the start and call getMsgFlag when hosted by MessageCenterCommentActivity. Mark-read must be sent with the club comment module type, and the detail must open after both a true response and an error, provided the login check passes.